Several test base classes each carry their own copy of the same login plumbing. Each one disables the server's trial account, builds its own game login callback and types an account and password on the SDK login screen. The copies have drifted apart. Some open the account page unconditionally, some check it first, and only some wait out the SDK's one-second click guard, so a press can be silently dropped and a test can hang or fail. I want one shared setup, callback and account login that every job and screen test uses, and presses that never fall inside the guard.

Today LoginJobTest, GameSession, LoggedInTest and SignedInTest each declare a @BeforeClass noTrialAccount that sets the server option oneKeyAccount to "0". LoginJobTest, GameSession and LoggedInTest also carry their own loggedIn field and their own anonymous XYLoginCallback, and each of the four has its own way of typing a login. The variants differ. LoginJobTest checks login.currentPage and waits by pumping time before the action button. GameSession clicks the account tab every time and debounces only the final button. LoggedInTest uses click and type helpers. SignedInTest's relogin checks whether xy_ll_account_login is visible. The SDK drops any press that comes within a second, by wall clock, of the last press on any screen. Because of that, a tab click right after a press elsewhere, or a tap in one base class followed by a click in another, can be swallowed.

I want the shared pieces in SdkTest. The class setup that starts the backend and sets xysdk.server will call noTrialAccount. noTrialAccount stays a protected static method, so a test whose game does hand out trial accounts (the comment names GameFlowTest) can set the option back afterwards. loggedIn, indexWebCalls, refreshCalls and a single gameCallback that records onLoginSuccess and counts indexWeb and refresh move up too. LoggedInTest needs those counts, and the others simply ignore them.

For the click guard I prefer one static waitOutClickGuard over each subclass keeping its own timestamp. It sleeps until 1100 ms after the last recorded press and then records the new one. The guard is global across screens, so the timestamp has to be static and shared. A per-class or per-button timestamp, like LoginJobTest's lastLoginClick, misses presses made through other paths. tap calls it first, so every finger-like press respects the guard. The shared typeLogin opens the account page through xy_ll_btnaccount_login only when xy_ll_account_login is not visible. It goes by visibility rather than currentPage, so it depends only on views found by resource name. It sets both EditTexts through their resource names and presses xy_btn_action_login, waiting out the guard before each press. Using performClick here rather than tap avoids tap's on-screen checks, but it still waits out the guard. Setting text is not a press, so it needs no wait. The wait uses Thread.sleep on wall-clock time because the SDK's guard reads wall-clock time, not Robolectric's clock.

typeLogin returns nothing. Each caller waits in its own way: waitUntil on loggedIn, or on the game status. LoginJobTest's callers that relied on typeLogin returning waitForGameLogin() must now call that themselves, and that still needs a look. The subclasses drop their callbacks, fields and noTrialAccount, and unused imports go too.

Tests should pin down a few things. Logging in twice in a row, as a relogin does, reaches the game both times. A login started right after an unrelated tap is not dropped. indexWebCalls and refreshCalls still count in the LoggedInTest jobs. A game launched from each base class opens the login screen rather than a trial account.